The recharge view model needs the same preset price list that the recharge page shows, so it can map a chosen price back to a stored pay index. Today that list is private to the page file and cannot be shared. Expose it so both sides read one source, and their indices cannot drift apart.

The page builds its presets from a private getPriceList(hasRecharge). It turns each (price, originalPrice) pair into a RechargeInfo and appends a custom-amount entry last. The view model needs the same list so it can find payValue's index and compare it with the stored "pay_index". If the list lived in two places, the two copies could disagree and that index would go wrong.

I will make the function internal and give it the name buildPriceList. That suits a module-level builder, and the view model will call it as a plain top-level function, not through a RechargeUi holder. Only the name and visibility change. The lists for the recharged and not-yet-recharged cases stay as they are. A test should check that the view model's index lookup lines up with the page's preset order for both values of hasRecharged, and that a price missing from the list gives -1 and leaves the stored index alone.